Calls on the shared preferences object across the app still use Java-style get/set methods, and the FCM token handling in MainActivity no longer compiles cleanly once the token result is typed as nullable. Callers should use plain property access, and the token path should build again.

In MainActivity, checkForDeepLinks reads the stored route with getDeepLinkRoute(), clears it with setDeepLinkRoute(null) before handling it, then navigates if it is non-empty. Kotlin lets me use the deepLinkRoute property form on coworksPreferences, so I switch to that. The read-then-clear order stays the same, so a deep link is still acted on at most once. The same setter pattern appears in SplashActivity and MyFirebaseMessageService, and those callers move together; in MultipleRVAdapter the icon's setBorderColor call moves, while its getColorPrimaryInt() calls stay. The remaining getX/setX callers in the other files still need a look.

In the FCM callback, task.result is probably seen as nullable now, and it feeds a token that is stored and sent. I assert it with !! rather than adding a null branch. That fits the existing flow, which only reaches this point after the task succeeds, but a null result would now throw. The same reasoning applies to referringParams in SplashActivity. A test should check that a stored deep-link route is cleared after checkForDeepLinks and that the "/profile/edit" route still goes to the edit profile screen.